When the user follows several news sources and one of their feeds fails to load, the news fetch should not stall. Items from the sources that did answer should still appear in the list, and the fetch should finish so the "in progress" state clears. One broken feed should not leave the whole screen waiting.

The fetch probably counts outstanding feed requests and only finishes, clearing the `in_progress` preference and handing rows to the list, once every source has answered successfully. If a feed's error path never counts as an answer, one failing source keeps `in_progress` true indefinitely and can hold back the rows of the healthy sources. I still need to check where feed failures are handled in the data manager. The fix is to make a failed feed count as done: log it, add nothing for it, and continue. I prefer this to retrying or aborting the whole fetch, because a dead source should cost only its own items.

Edge cases are all feeds failing, where the fetch must still end with an empty list, and a failure arriving before or after the successes. The test enables Ynet and Walla but serves only the Ynet feed and its article page. It waits until the list shows exactly the Ynet title and `in_progress` is false. It then asserts that the Walla feed was actually requested, so it was skipped because it failed, not because it was never asked for.